The HelloWorld method-call smoke check in the Flutter host harness prints the whole reply object. That output is noisy and does not clearly show whether the call failed. The log should instead state the reply's error field and how large the returned details payload is, so a run can be judged at a glance.

FlutterHostPart sends "gem_method#HelloWorld" through plugin.onMethodCall with an empty ByteArray, and the callback prints whatever comes back with string interpolation. The answer probably arrives as a map holding an "error" entry and a "details" byte array. Interpolating a ByteArray prints only its type and identity, not its contents. So the current line says nothing useful about the payload and buries the error value in map formatting.

I'll name the callback parameter, cast it to Map<*, *>, and print reply["error"] plus the size of reply["details"] cast to ByteArray. I'm not dumping the bytes, because their size is enough to confirm a payload returned. The casts are unchecked on purpose. If the reply shape ever changes, this smoke harness should fail loudly with a ClassCastException or NullPointerException rather than print something misleading. The shape still needs a check against the plugin's reply code. Nothing else changes: TestHost.settle, the dispose and the detach stay as they are.